The recomposition lambdas call updateChangedFlags through a ComposerUtils helper, not through the Compose runtime's own function. Every restart path should use the runtime's updateChangedFlags directly, so flag handling matches what Compose itself does and stays in one place.

In ComposeContentInvoker3's invoke, the lambda casts the composer and reads the incoming int argument without using it. It then sets the lowest bit of the stored flags and passes the result through ComposerUtils.updateChangedFlags. That value goes as the changed argument to LazyListContent.Content, along with the captured fields and this.index. The same pattern of calling ComposerUtils appears in many sibling restart lambdas, such as ActionRow, IconContent2 and ComposeRenderLambda. The runtime already provides this function as a top-level function, reachable from Java as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I want to point each call site at that runtime function rather than leave the calls on a local helper. The local helper could drift from the runtime's behaviour. In this file that means adding the import and switching the one call. The `| 1` stays as it is, and the arguments stay in the same order. The remaining invokers need the same change. Once they are done, ComposerUtils probably has no callers left, but that still needs checking. A test should confirm that Content receives exactly the runtime's updateChangedFlags(flags | 1).